With distance weighting, the nearest-neighbour evaluation breaks when two points coincide: the zero-length pair gives a weight of 1/d that is not finite and ruins the score. Coinciding points should be left out of the weighted score so it stays a usable finite number.

The loop over nnEdges reads the length d of every edge but the last. A negative length only triggers a printed stack trace, and the edge is still counted. Under WEIGHTING_DIST the pair's contribution is weighted by 1/d. When two input points coincide, their nearest-neighbour edge has length 0, that weight is not finite, and the whole sum becomes unusable. I could clamp d to a small epsilon, but that would give a duplicate point a huge weight that swamps every other pair. A pair at distance zero carries no meaningful distance signal, so I skip it instead. The skip applies only when weighting is WEIGHTING_DIST, because other weightings do not divide by d and can keep counting the pair. I will also extend the comment about negative lengths to mention this.

The test uses points 0 and 1 at the same place and points 2 and 3 one unit apart. It should assert that evaluateWithMinLA_NN with WEIGHTING_DIST returns the finite value 1.5. The existing assertion on evaluateEncodingWithMinLA_NN already expects 1 for the same input, so that path probably handles the case already, though it is worth a look.